The exam list view model builds each question with names that contradict its own vocabulary. Its query fields are old_id, optionA–D, pic and myanswer, yet the build reads `id = old_id` and `number = index + 1`, then option1–option4, pic, myanswer and collectTime. A reader has to rely on a comment to learn which value is the stored question id and which is the shown position. I want both places that build an Examination to read in the view model's own terms: the stored id as oldId, the shown position as id, options A–D, image path, my answer and start time. Behaviour must stay exactly the same.

Right now both Examination builders in ExaminationListViewModel pass old_id to the class's `id` and `index + 1` to `number`. The four options go to option1–option4, pic to `pic`, myanswer to `myanswer`, and 0L to collectTime. result and collect are wrapped in ObservableInt and ObservableBoolean, with result falling back to 0 unless withStatus is set. The naming mismatch is the whole problem, and a comment is the only thing keeping "id" and "number" straight.

I don't want to rename Examination's constructor parameters. Other code probably builds or reads Examination under its current names. Instead I'll add a private file-level function named Examination whose parameters use the view model's terms: oldId, id, optionA–D, imagePath, myAnswer, startTime. It forwards everything positionally to the real constructor. The call sites then use those named arguments, and the comment can say plainly that the display id is the 1-based position and the stored id goes into oldId. The report-card save is getting the same treatment through private extension properties and a ReportCard shim, so this matches.

The risk is in the positional forwarding. It only preserves behaviour if the constructor's declared order is exactly the old `id`, `number`, type, question, option1–4, answer, explain, `pic`, `myanswer`, result, collect, collectTime. I need to check that order against the class. If two same-typed parameters are declared differently, such as the three Ints, the values swap silently with no compile error. Overload resolution also needs a look: named arguments should pick the private function, since the constructor has no oldId parameter. A test should build one row from each builder and assert that the stored id lands where `id` used to and the position where `number` did. It should also check that options A–D keep their order, that myanswer and pic pass through, and that 0L still arrives as the last value.